The on-site address screen no longer builds. The view's context accessor and the presenter's log-tag method now go by different names, but this screen's location check still calls the old ones. It should compile against the current contracts and keep checking permission and location services exactly as it does today.

The click handler in OnSiteAddressActivity casts the presenter to LocationPresenter. It calls locationPresenter.view.getContext() twice: once for the ACCESS_COARSE_LOCATION permission check and once to get the ContentResolver. It also calls locationPresenter.logTag() twice and throws the result away. Without the permission it hides the locating indicator. With it, it reads "location_mode" with a default of 0, treats any non-zero value as enabled, and shows the locating indicator when location is off. The accessors were renamed to getContext2() and getLogTag(), which is why the build breaks here. The reason for the "2" suffix is unclear, but it is what callers must use now.

I could put back a getContext() alias that delegates to the new accessor, but then there would be two names for one thing. I'd rather switch the call sites. The same rename probably reaches other activities and presenters, and getViewContext() and related member renames still need a look. Nothing else in the logic changes. A test should confirm the build passes, that a missing permission still hides locating, and that a location_mode of 0 or an absent setting still shows locating.